The change-password dialog reached from a user's profile does not build. Its error callback is declared as an anonymous subclass of an unclear type, `n.a_2`, where a Volley `Response.ErrorListener` is meant. Its three password fields also still use the old Bootstrap edit text instead of the app's own input widget.

The dialog should compile and use the app's standard text fields. Saving should still work: mismatched passwords should be flagged, a blank form should not be sent, and a successful change should log the user out and close the dialog.

The dialog holds `oldPasswordField`, `newPasswordField` and `confirmPasswordField` as `BootstrapEditText` and casts the inflated views from `R.layout.edit_password` to that type. Its error callback `ecb` is declared as `Response.ErrorListener` but is built with `new n.a_2()`. It is unclear what that name refers to, and it is not the Volley interface. The `onErrorResponse(VolleyError)` override inside already matches `Response.ErrorListener`, so I'll instantiate that interface directly. `EditPasswordActivity` and `ThankDonatorsDialog` have the same `n.a_2` pattern and get the same fix.

For the fields, I'll switch the three declarations and casts to `MocoEditText` and drop the Bootstrap import. The layout XML probably still declares Bootstrap widgets for these ids, so it needs a look. If it isn't updated too, the casts will throw at runtime. I'm changing the field types rather than casting to a common `EditText`, which keeps the dialog in line with its existing `MocoButton` and `MocoTextView` fields. The code that reads the fields, toggles password visibility via input type, and watches the confirm text should keep working as long as `MocoEditText` is an `EditText` subclass. I should confirm that.

A Robolectric test should open the dialog from `UserDetail` via the edit-password button and find it by tag "editPassword". It should then check the following:
- Clicking save with empty fields leaves the button text as "Simpan".
- A mismatched confirm makes `noMatchText` VISIBLE, and a match makes it INVISIBLE.
- The show-password button switches the new field between the visible-password and password input types.
- A real save shows "Menyimpan ...", clears the access token, and removes the fragment.

The activity gets a parallel test: a right old password gives the success toast, and a wrong one gives the "Password lama salah" alert, leaves the token unchanged, and resets the button to "Simpan".